Capturing a view that is already laid out gives a bitmap cut to the height its window allotted, so content beyond that height is missing. Callers want the whole view, with its full natural height at its current width, so captures of long content are complete.

Today getBitmapFromView draws the view at its existing getWidth() and getHeight() whenever both are positive. That height is whatever the parent or window granted during layout, which can be smaller than what the content needs, so the capture is truncated. Only when width or height is zero does it measure with UNSPECIFIED on both axes and lay the view out itself. A view with a real width but zero height currently also takes that unspecified path and so loses its width.

I want to keep the laid-out width, since that determines wrapping, but let the height grow to the content. The width-taking getBitmapFromView overload probably measures at that width and takes the resulting height; I still need to confirm it does exactly that before routing through it rather than duplicating measuring here. The check becomes width only, and the javadoc should state the new meaning. A test should pin that a view laid out shorter than its content yields a bitmap of the content's full height at the original width, and that a zero-width view still goes through the unspecified measure.